The plan estimate summaries built by entity type and by cost center come out wrong whenever the same name shows up under more than one parent node. When nested child results are folded into the running totals, a name that is already present gets its figures replaced rather than added. The summary rows end up understated. Both summaries should instead total every occurrence of each entity type and each cost center, so the figures reflect the whole estimate tree.

In buildEntityTypeSummary and buildCostCenterSummary, each node is handled in one of two ways. A leaf matching the summary's node type has its changes totalled into dataMap through calcTotals, keyed by name. A node with children calls the same builder on its children and merges the result with dataMap.putAll. The comment in the cost-center branch of the entity summary admits the problem: a key already in the map is overwritten, not summed. So when two sibling subtrees both hold, say, the same entity type, the later subtree's totals replace the earlier ones, and any leaf totals already gathered at this level are lost.

My fix is to replace putAll in these two builders with an explicit merge over the returned entries. A key that is missing gets the child's array as-is. A key that is present gets elements 0 and 1 added in place. Those two slots seem to be the estimate and comparison totals that calcTotals fills, but I should check calcTotals to confirm the arrays never hold more than two meaningful slots. Adding in place assumes the arrays are non-null Floats, and that is probably true because calcTotals builds them. I'm keeping the loop inline, even though a helper would avoid repeating it. buildEntitySummary keeps putAll for now. I'll just trim its comment so it no longer claims the other builders behave the same way.

A test should build a tree in which the same entity type, or the same cost center, appears under two different parents, plus one leaf at the current level. It should then assert that both summed values equal the sum of all occurrences.